The book and highlight records expose accessors whose names don't describe what they hold. A book's author comes back from getSummary and its intro from getUrl. A highlight's chapter title, book name, chapter id and start/stop times come back through generic names like getText, getDetail, getSortIndex, getExtra and getNote. Tests and callers that read these look wrong even when they are right. The records should expose names that match their meaning, with unchanged behaviour.

Right now the data layer test asserts that the book's summary is "Reiki Sound Studio" and its URL is the one-line description. It reads a highlight's chapter title through getText and its book name through getDetail. It reads the chapter id through getSortIndex, the start and stop times through getExtra and getNote, and deletes by getChildId. The values are correct, but the names come from a generic child-row model (childId, sortIndex, text, level, detail, extra, note, weight) that hides the domain. Anyone reading the test or the highlight list activity has to mentally translate every call.

I'm doing a pure rename rather than adding domain-named aliases beside the old getters. Aliases would leave two names per field and the confusion would stay. For PlaybackPolicy the constructor keeps its argument positions, so positional callers in the database layer still line up. Only the names change: highlightId, chapterId, chapterName, bookId, bookName, startTime, stopTime, appVersion. The book accessors become getAuthor and getIntro, and the Book class itself probably needs the matching rename. Every caller has to follow. That means MusicPlayerJobTest, ExpandableHighlightListActivity with its delete and play paths and the intent extras it fills, the adapter that binds rows, and the storage code. Each still needs a look. The layout view ids such as group_child_extra stay as they are.

The test should keep exactly the same expected values under the new names. The chapter name is "Heart Flow" and the book name is "Reiki Music". The start is "00:01:01.500" and the stop is "00:02:05.000", which converts to 125000 ms. Deleting by the highlight id must still leave the highlight count at zero. That confirms the rename mapped each field onto the same data.